The launcher that runs the app on Robolectric can only push a message that carries a deep link. Some of the app's push messages carry custom JSON instead, so those flows cannot be driven from the command line. The push command should also accept a JSON payload, told apart from a deep link, and hand it to the messaging service. Separately, tapping a notification is unreliable. A tap first matches any view containing the text, and it matches notification titles by substring. The tap should open a notification whose title is exactly the given text, and otherwise fall back to a view.

Today the push command builds a com.google.firebase.MESSAGING_EVENT intent with a pushId, a title and always a deepLink extra filled from the second word. It resolves the service that handles that action and starts it through Robolectric. There is no way to send the customJson extra. That means any notification the app builds from custom JSON data can't be exercised. I want the second argument to accept either form. The cheapest unambiguous test is whether it starts with "{". A deep link never does, and JSON objects always do. So I pick the extra name from that test and keep the same value. Adding a separate command would duplicate the intent-building code for no gain. The usage text in the default branch and in the class comment both have to say DEEPLINK|JSON.

One edge case is that the command is split on whitespace into w. A JSON payload with spaces would be cut apart, so it has to be written compact. That is acceptable for a line-based driver, but worth remembering. With no argument the value stays "" under deepLink, as before.

The tap problem comes from order and matching. The code calls find on the text first and only looks at notifications if no view matched. After a push, the screen often shows text that is also part of the notification title. The tap then hits the view and the notification's contentIntent never fires. The notification lookup also uses title(n).contains(what), so a short word can grab the wrong notification.

I'll reverse the order: look up the notification first, and fall back to find only when none matches. I'll also switch the title match to equals. Exact matching is what makes notification-first safe. With contains, a short view label such as a button caption could accidentally match a longer notification title and steal taps meant for the screen. With equals, only a deliberate full title goes to the notification. @id arguments will never equal a title, so they still reach views. The auto-cancel and contentIntent.send handling stays as it is, and I should update the doc comment on notification to say "is" rather than "contains".

To check it, I'd push a JSON payload with a title and confirm the service receives customJson rather than deepLink. Then I'd tap that exact title while a view with the same or a containing text is on screen, and expect the notification's intent to run and the notification to be cancelled if it auto-cancels. A partial title should now fall through to the view lookup.